The units offer details screen hides its view model behind a getter typed only as the generic loading view model, and keeps its binding and "almost empty" flag private. Helper classes working for this fragment need the concrete view model and that state, consistent with the other offer screens.

Right now UnitsOfferDetailsFragment keeps a private UnitsOfferDetailsViewModel, built by Koin with parametersOf(parameters). It hands BaseFragment that view model only through getViewModel(), which is typed as LoadingViewModel. Anything outside the fragment therefore sees just the base type and would need a cast to reach screen-specific calls. The binding and isAlmostEmpty are private, so extracted action or listener classes cannot read them either.

I'll make viewModel an overriding property of the concrete type, which BaseFragment probably needs to declare. AvailableOffersFragment moves to the same shape, and other helpers already read fragment.viewModel directly. I'll drop getViewModel() and the LoadingViewModel import, and open isAlmostEmpty and binding to other classes. That is better than adding another public getter next to the private field. The binding stays nullable and is cleared in onDestroyView, so helpers must still handle null after the view is gone. Every other BaseFragment subclass that still overrides getViewModel() needs a look. A test should check that the base class's loading handling still works through the property, and that the parameters reach the Koin-built view model as before.